ContentChart's dataset accessors are named setJFreeChartDataset and getJFreeChartDataset. The names point to a charting library, yet the methods only store and return a ChartMetadataSet. A comment is even needed to explain the mismatch. The accessors should get neutral names that describe what they hold. All callers should use the new names, and chart behaviour must stay exactly as it is.

Today ContentChart keeps a ChartMetadataSet in _chartDataset. The field is reached through getJFreeChartDataset and setJFreeChartDataset, and a doc comment admits the name refers to the charting library even though the methods only hold the passed-in set. I want to rename the pair to getChartDataset and setChartDataset and drop that comment, because the new name says what it is. I could keep the old methods as deprecated delegates, but that leaves two names for one thing, so I prefer a plain rename with every caller updated.

In this class, both the standard-chart and custom-chart branches that build cells test the dataset for null. A non-null dataset gives a ContentCell. A null dataset with a no-data message gives a text cell, and otherwise no cell is made. Only the accessor name in those tests changes. The same mechanical swap is needed in ContentViewUtil, CustomSLOChartProcessor, ContentViewProvider, ContentChartViewProvider and ChartUtil. Other callers probably exist, including any that call the setter, so I'll search the project for both old names before building. The build failing on a missed call is the main check. A test should still confirm that a chart with a null dataset and a no-data message yields a text cell, and one with a dataset yields a chart cell.